The logistics info list screen tells the host activity what to do by passing bare integers (21, 23, 25) to onUniteClickEvent. A reader cannot tell which screen each number opens, and they are easy to mistype or let drift from the activity's dispatch. The search, publish and item-tap events should name their targets so intent is clear. Screen behaviour must stay exactly the same.

In LogisticsInfoFragment, onSearchEvent sends 23 and onPublishEvent sends 25. The item-click handler stores the tapped seller in mAppData.mSelectLogisticsSellerInfo and then sends 21. Each call is guarded by a null check on mListener and passes null for both payload arguments. The numbers only mean something because the receiver's switch happens to agree with them. Other fragments already send the same codes: 25 from LogisticsEntityFragment, and 0 as "back" almost everywhere. So one shared source of names is better than a private constant in each fragment.

I'll use named constants on MainActivity, where the dispatch probably lives: EVENT_GOTO_LOGISTICS_SEARCH_GROUP, EVENT_GOTO_LOGISTICS_PUBLISH_GROUP and EVENT_GOTO_LOGISTICS_ENTITY_GROUP. I'll import com.misarel.ui.start.MainActivity here and do the same in the sibling fragments. The constants must hold the exact old values, or navigation silently breaks. I still need to check that MainActivity's handler uses the same names or at least the same values. A test should confirm that each action reaches the listener with the same code as before, and still with null payloads.